The shared message-state class in app.ui is called WeeklyMessageState, yet nothing about it is weekly. The student edit screen, diagnosis form, exam score screen and photo screen all use it as an ordinary per-page message holder. The name misleads anyone reading these screens into looking for a weekly feature that isn't there. It also makes it harder to see that one type backs every page's dialogs and messages. Please give the type a name that describes it as a general page-level message state, and use that name everywhere it appears. Behaviour must not change.

StudentEditContent has two fields typed as WeeklyMessageState: store and nameState. It has two constructors, and both take these as parameters in very different positions. The form constructor (switchId 0) puts store after appContext and nameState after scope. The screen constructor (switchId 1) leads with store, navigator and nameState. The type also appears inside the composable body. In the save-action branch, the code copies this.store and this.nameState into locals and feeds them to composer.changed, so the remembered saveAction is rebuilt when they change. In the ContentCard branch, the same locals are passed down into the form body. In all of these places the type name is the only thing that says what the object is, and "weekly" is simply wrong for a student edit form.

The fix is a straight rename to PageMessageState in every file that touches the type. I considered a Java subclass, or keeping the old class as a thin wrapper and moving callers over one at a time. Both ideas fall apart on inspection. A subclass would leave two distinct types flowing through fields that are compared by composer.changed, which invites confusing mismatches. A wrapper would keep the misleading name alive indefinitely. Java has no type alias, so doing it in one pass is cleaner.

The sibling screens need the same treatment:
- DiagnosisFormContent: its visitScope field and both constructors.
- ExamScoreScreen: dialogState, both mode constructors, and the Javadoc on detail, which names the type in prose ("a second WeeklyMessageState") and should read PageMessageState so it stays truthful.
- PhotoContentScreen: its palette field and constructor.

The class declaration itself in app.ui has to be renamed too. Beyond these, further files probably reference the type. I still need to search for every import, and also for any string-based reference such as keep rules or reflection, which a compiler would not catch.

The main hazard is the constructor parameter order. The comment on the screen constructor already warns that its order differs from the form constructor and that arguments are matched by position. The rename must change only the type token in each signature and leave every position alone. Swapping a parameter by accident would still compile wherever the neighbouring types match. For example, store and nameState have the same type, as do navigator and onFamilyChange. There is a related oddity noted in the ContentCard branch: the form body deliberately receives navigator and onFamilyChange in each other's places. That must stay exactly as it is. I also keep the non-short-circuit | chain in the changed computation untouched, because its comment explains that short-circuiting would skip slot reads.

Since the object identity and the composer.changed calls are the same, recomposition behaviour should be identical. The saveAction is still remembered on the same inputs, and the dialogs still read the same instances.

For verification, a full build is the first check, because any missed import fails loudly. Beyond that, I want a test that exercises both StudentEditContent constructors. It should assert that store and nameState hold the instances passed in and are not swapped, and that switchId is 0 and 1 respectively. A similar check on ExamScoreScreen mode 1 should confirm that dialogState and detail keep their distinct instances. A quick run of the edit, diagnosis, exam and photo screens should show unchanged dialogs and messages.